In the history list, a second long-press while selection mode is already active discards the current selection: rows picked earlier are lost. Users expect further long-presses to add rows to the selection, so that they can mark several history items and delete them together.

Today update_action_bar_visibility, when mAdapter is non-null, always sets isSelectedMode to true, calls startActionMode() and invalidates the list views. It does this even if a mode is already up. A long-press handler that reaches it while selecting therefore probably restarts the action mode and loses the selection built so far. The smallest fix is to guard that branch with !isSelectedMode. The first long-press opens the mode, and later ones leave the running mode and its selection alone. The null-adapter toast path stays the same. I prefer this guard to tearing the mode down and rebuilding it with the old selection, because nothing needs to be carried over. I also update the comment so it says that a mode already up is kept.

The test adds three history entries. It long-presses positions 0 and 2, then performs an ordinary item click on position 1. That click must not start an activity, since in selection mode it should toggle the row rather than open it. It then fires history_action_confirm_delete and expects the activity to be finishing, which suggests that deleting the whole selection empties the history. I still need to confirm that the long-press listener toggles the selected row before or after this call. Otherwise position 2 could be dropped.